When a staff contact changes and that same contact object is already in the staff list, the list update still walks every row and writes the contact back over itself. Those writes change nothing. The update should skip that pointless work while keeping the current results.

An earlier loop sets inList and breaks once it finds the changed contact object in staffList. The following loop then replaces a row with staff when the row is that same object, or, if the object is absent, when the names match ignoring case. In the first case the row already holds staff, so the set does nothing. If staffList or its adapter reacts to set calls, this redundant write probably also causes extra notifications. I'll guard the whole loop with !inList and keep only the name match inside it. That is simpler than keeping the identity check in the condition.

The visible results stay the same. When the object is in the list, no row changes, and other rows with the same name are still left alone, as before. When the object is absent, every row whose name matches ignoring case is still replaced, including several rows with the same name. The comment that follows says selectedStaff is rebuilt from the checked flags after each change, and this edit does not alter that rebuild. A test should check both paths. If the changed object is already in the list, the list stays identical. If it is absent, only the rows whose names match ignoring case are replaced.